In the second live wallpaper's accelerometer handler, the local values computed from the sensor reading have misleading names. One called "Y" is derived from the X reading, and the "XU"/"YU" pair does not say what it is. Readers misjudge which axis drives which velocity. The names should match what the values are, consistent with the sibling wallpaper, with no change in behavior.

Right now onAccelerationChanged computes four floats. gravityY and gravityX both come from pAccelerationData.getX(), offset by +2 and -2 and scaled by 2. gravityXU and gravityYU both come from getY(), offset by -4 and -6 and scaled by 5. The nearby comment says the values only feed the velocity initializer held in the field, so "gravity" is the wrong word. Axis letters that contradict their source make the handler hard to check. I'll rename them to velocityX1, velocityX2, velocityY1 and velocityY2, which is the scheme the other wallpaper's handler is moving to. I prefer that over fixing only the swapped letters, since a shared naming lets the two handlers be compared directly.

The arithmetic stays exactly as it is. The later uses of these locals in the method, probably where they are passed to the velocity initializer, need the new names and the right pairing: the X pair for X bounds, the Y pair for Y bounds. Because readings start in onCreateResources, before onCreateScene sets the field, the existing null handling in this handler has to keep working unchanged. A test should confirm that a given sensor reading produces the same velocity bounds as before.